When the amount field is left empty on the send-money screen, the error shown under the title is built before the limits for the current check are worked out, so it can show stale or blank limit values instead of the configured minimum and maximum. An empty amount should still fail validation, but it should follow the same path as an out-of-range amount, so the user sees the message with the limits that actually apply (per-customer limits or, failing those, the global app limits).

Today `validateAmount` starts by checking `TextUtils.isEmpty(amount)`. If it is empty, it formats the `err_amount_exceed` remote-config string with `maxAmount` and `minAmount`, shows it in `binding.titleText`, and returns false at once. But those two fields are only assigned further down, once the customer limits (`getPerTransactionMinLimit`/`getPerTransactionMaxLimit`) or the global `appSettings` limits have been read. So the early exit uses whatever the fields held from an earlier call, or nothing on the first call.

The simplest fix I see is to drop the early return and let the method go on to fill in `minAmount` and `maxAmount` as usual. Then I fold the emptiness test into each `isValidAmount` expression as a leading `!TextUtils.isEmpty(amount) &&`. The short-circuit keeps `Double.parseDouble` from ever seeing an empty string. An empty amount then counts as out of range, and the normal failure handling after the limit branches shows the message. The inclusive bounds stay as they are in both branches. I would rather not just move the old early-exit block below the limit lookup, because that leaves two copies of the error-display code.

One edge case needs a look. If neither the customer limits nor both global limits are set, neither branch runs, and `isValidAmount` keeps its earlier value. Before, an empty amount was always rejected, so I need to check how that variable is initialised. Tests should cover: an empty amount with customer limits and with global limits returns false and shows the configured limits; boundary amounts such as the configured min and max still pass; and a value just below the min still fails.